Several calendar screens need the same small date and display calculations, and the shared calendar utility class doesn't offer them. Callers need to keep a day of month inside the month a time now holds (31 in April should become 30). They need the start of a time's day and the start of its month, in the time's own zone. They also need the screen density the device ships with, unaffected by the user's display size setting.

The utility class has locale, time zone and Exchange account helpers but no date arithmetic on `CalendarTime2` and nothing about density. I'll add static helpers here so callers stop doing the arithmetic themselves. Both day helpers copy the incoming time with `new CalendarTime2(time)`, so the zone is kept and the caller's object isn't mutated. Then they call `set(monthDay, month, year)`, which I expect, as with `Time`, to zero hour, minute and second. Last comes `normalize(true)`, ignoring DST. The month clamp builds the first day of the month, asks it for `getActualMaximum(Time.MONTH_DAY)`, and takes the minimum with `time.monthDay`. Asking the normalized first day avoids reading the maximum from a time whose day has already overflowed. For density I'll return `DisplayMetrics.DENSITY_DEVICE_STABLE` rather than the resources' current densityDpi, because the latter follows the display size setting. The `Context` parameter stays for callers even though it's unused.

This needs imports of `Time`, `DisplayMetrics` and `CalendarTime2`. `CalendarTime2` probably mirrors `Time`'s `set` and `normalize` semantics; that still needs a check. Tests should pin down several things. April 31 should give 30, and February 30 should give 29 in a leap year and 28 otherwise. A mid-day time should come back at midnight, in the same zone and date. The input should be unchanged after each call.